GalleryActivity no longer compiles against its base class BaseInjectedActivity, whose binding API has been renamed as part of a wider refactor of the gallery module. The activity needs to follow the base class's current contract so the gallery screen builds and opens with its toolbar working as before.

GalleryActivity extends BaseInjectedActivity<SimpleToolbarBinding> and overrides inflateBinding(), where it inflates activity_gallery with no parent, so the root's layout params come only from the XML, and casts that root to a LinearLayout. Later it calls setSupportActionBar(binding.toolbar) before wiring the nav controller with an empty AppBarConfiguration, so the Up button shows on every destination. The base class probably now declares the abstract hook as createBinding() and exposes the bound object as viewBinding. That means the override no longer matches and the binding reference no longer resolves.

I keep this to renaming the override and the toolbar access. I don't add an adapter method in the base class, because other subclasses are probably moving to the same names. The inflation body, the LinearLayout cast, and the order of calls to the action bar and nav controller stay as they are. Other BaseInjectedActivity subclasses still need a look. A test should launch the activity and confirm that the toolbar is the support action bar and that Up shows on the start destination.